The ObreTo navigation graph does not build. It registers the exchange-office and attendance routes by referring to screen content that doesn't exist under the names it uses. The shared content holder names its entries only by number, so nobody can tell which screen each one renders. I want each route wired to its screen through clearly named content, so the graph compiles and stays readable.

ObreToComposableSingletons holds five composable lambdas, each of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each ignores its back-stack entry and renders one screen: the fixed exchange office, the random exchange, its win text, its get screen, and the cumulative attendance screen. They are named lambda1 to lambda5. Meanwhile ObreToNavGraph asks for exchangeFixContent(), exchangeRandomContent() and similar names. Those don't exist, and the graph also calls them with parentheses. A composable lambda with a receiver can't be invoked like that outside a composable scope anyway. What composable's content parameter expects is the lambda value itself.

I'll rename the five properties to exchangeFixContent, exchangeRandomContent, exchangeRandomWinTextContent, exchangeRandomGetContent and attendanceContent. Their types and bodies stay as they are. In the nav graph I'll pass these properties directly instead of calling them. I'm keeping them as stored vals on the object rather than inlining lambdas at each composable call. That way the same instances are reused across recompositions, which is probably why the object exists. PurchaseStamp keeps its inline trailing lambda. I'm also adding a NavGraphBuilder.obreToNavGraph extension so callers can register these destinations easily. A test should navigate to each of the five routes and check that the matching screen appears; mixing up the fix and random screens is the easiest mistake to make.